The generated serializers for the API response models call a cryptic `A(serialDescriptor)` check on the composite encoder and import the encoder and decoder from bare `encoding`/`decoding` packages. They should use the standard kotlinx.serialization encoding API, including the per-element default check. That keeps optional fields written and omitted correctly when defaults are configured, and keeps the models buildable against the real library.

In TwoFactorVerifyResponse's serializer, `tokens` (element 1) and `backupCodeUsed` (element 2) are written only when `compositeEncoder.A(serialDescriptor)` is true or the value differs from its default. The trouble is that `A` takes only the descriptor, not an element index. It can't answer "should this element's default be encoded?" per element, and it isn't part of the public `CompositeEncoder` contract. The imports also point at `decoding.CompositeDecoder` and `encoding.CompositeEncoder` rather than the `kotlinx.serialization.encoding` package, where `Decoder` and `Encoder` already come from. I'll switch both imports and replace each `A` call with `shouldEncodeElementDefault(serialDescriptor, index)`, using the index of the element guarded just after: 1 for tokens, 2 for backupCodeUsed. The existing `|| value != default` condition stays as it is, so the round-trip comments stay true.

The same pattern runs through the other response models: GdprExportResponse, HeartbeatResponse, UserProfile and DeleteAccountResponse. Their indices must match element positions too. DeleteAccountResponse also uses an opaque `u(index, value, descriptor)` for ints, which becomes `encodeIntElement`. Tests should encode each model with default-encoding off and on. They should check that null tokens and false backupCodeUsed are omitted when off, present when on, and that decoding either output restores the original object.